NewMoudleTempFragment still reads the application's shared image loader through the public `imageLoader` field, while the rest of the app is moving to the accessor on ZjsyApplication. Module icons and backgrounds in this fragment should load through that accessor, consistent with the other screens, so the loader is no longer exposed as a bare field.

In two places this fragment checks that `tempUrl` is non-null and non-empty, then calls `ZjsyApplication.getInstance().imageLoader.get(tempUrl, new ImageListener() {...})`. The adapters (SearchResultAdapter, CategoryAdapter, SubCategoryAdapter), MoudleTempFragment and CityFragment are switching to `getImageLoader()` in the same pass. Leaving this fragment on the field would keep it tied to a member the application is probably hiding or lazily building behind the getter. If that field goes private or is left unset, these two calls would stop compiling or start failing.

The fix is to call `getImageLoader().get(...)` at both sites. The URL guard and the listener bodies stay as they are. I'm not adding a local cache of the loader, because the getter is the single entry point the other call sites now use. I still need to search the rest of the project for leftover `.imageLoader` reads on the application. A test should check that a non-empty `tempUrl` still reaches the loader and that an empty or null one still skips it.